Binding classes set text through project-specific BindingAdapters helpers that are scattered across several packages (app.adapters, adapters, app.support, plus a TextBindingAdapter). Text binding should go through the standard data binding library adapter everywhere instead, so the bespoke helpers stop being a dependency.

In RecentActivityItemBindingImpl the subtitle and title labels are filled by calling app.adapters.BindingAdapters.setText with itemFormattedDate and itemTitle. Other binding classes do the same thing through BindingAdapters classes imported from different packages, and RowDetailBinding uses TextBindingAdapter. That spread ties every binding to custom code, when androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a TextView and a CharSequence. I probably should confirm the custom helpers do nothing beyond plain text assignment. If they do something more, such as formatting, behaviour would change. I also need to check that the argument types fit TextViewBindingAdapter's signature.

I am writing the fully qualified name at each call site, not importing it, so it cannot clash with any class still called BindingAdapters. Once no call remains, the old import goes away. The visibility calls, the fourthItemSlot.setItem call and the executeBindingsOn calls stay as they are. Every other binding that calls these helpers needs the same change. After that, the helper classes probably have no callers left and can be reviewed. A test should bind an item and check that titleLabel and subtitleLabel show itemTitle and itemFormattedDate, including when the values are null.